The guide animation listeners pass raw integers such as 0, 4 and 8 to setVisibility. A reader cannot tell at a glance which view ends up shown, hidden or gone. The calls should state their intent plainly, and runtime behavior should stay exactly the same.

In ProfileGuideStartListener, onAnimationStart makes the container and leftView visible, hides rightView while keeping its space, and shifts leftView's translationX by 100. onAnimationEnd then reveals rightView. All of this uses bare numbers. Those values are Android's VISIBLE (0) and INVISIBLE (4). Swapping in the View constants changes no value, so the order of the calls and the translation offset stay exactly as they are. The View type probably needs an import check, though the class already deals with views, so it is likely in scope.

The same magic numbers sit in FollowGuideStartListener, where 0 is VISIBLE, and in GuideHideListener, where 8 is GONE. I'm converting them in the same pass so the guide listeners read consistently. I'm not restructuring or merging the listeners. A test has little to pin down beyond the existing visibility states at animation start and end, which should come out identical.